The start command that drives the app through Robolectric can tap, type, go back, open djcloud:// links and wait, but it stops at web pages. Robolectric's WebView runs no script, so a page never posts JS bridge messages, never opens its file input and never shows alert, confirm or prompt. The bridge's replies also go nowhere visible. This leaves the mini-app screens untestable from the command line. I want actions that do what a page's script would: send a bridge message, answer an open picker with a file, and raise the page's dialogs. The replies and dialog answers should be printed.

Today run() in AppConsole reads app.actions and splits it into verbs. It dispatches tap, type, back, open and wait, and anything else gets the "unknown action" line listing those five. Any RuntimeException an action throws is caught and printed as its first line after "! ". The web screen keeps its WebView in the "WebPage" node's "view" attribute, with the view model's JSBridgeHandler registered under WebPageView.JS_INTERFACE. The handler answers by sending javascript:DJCloudJSBridge.success/error scripts to its webView, a JsEvaluator. Under Robolectric none of that runs or shows, so a mini app can't be exercised at all.

The js verb plays the page. I look up the current WebView from the last WebPage node and throw a clear IllegalStateException when there is none, so the usual "! " line reports it. Then I take the registered interface from Robolectric's shadow WebView with getJavascriptInterface. I build the message the way a page would: the action, a callbackId counting cb1, cb2 and so on, and data set to the rest of the argument, or "{}" when there is nothing. Putting data as the raw text is an assumption about how the bridge reads it, and I still need to check that against postMessage's parsing. I call postMessage on a fresh thread and join it, because a real page calls from the bridge's own thread. The handler already posts its state writes to the main looper for that reason, and calling it on main would hide ordering problems.

To see the answers, I swap bridge.webView for a small JsEvaluator that prints every script starting with javascript:DJCloudJSBridge. and then forwards it to the original evaluator. The page's real behaviour therefore stays the same. I only wrap once, checking whether the current one is already the printer, so repeated js actions don't stack printers. I considered calling the handler's methods directly, but that skips the message parsing and callback routing that most need exercising. Injecting script through the WebView is pointless when nothing runs it.

The pick verb answers whatever picker the app started. Robolectric's shadow activity holds the next activity started for result, and if there is none I throw "no picker is open". Otherwise I write a small file of the given name into the activity's cache directory and deliver RESULT_OK with its file Uri to that request. The bridge's chooseFile and the page's own file input should both end up there, because the page view also needs onShowFileChooser to feed the same pending-request path. That part belongs to the page view and is changing alongside this.

The page verb raises alert, confirm or prompt by calling the WebView's chrome client directly. Each one gets a JsResult listener that prints how it was answered: a closed alert, confirm with its boolean, or prompt with the quoted string or null. This only works if the page view's chrome client overrides onJsAlert, onJsConfirm and onJsPrompt. It should put a dialog into the screen state and confirm or cancel from the user's choice, so a later tap prints the answer. An unknown kind prints its own hint instead of throwing. The class doc comment needs the three verbs described, and the unknown-action message has to list js, pick and page too.

This runner is left out of the normal test run and only runs with -Dtest=AppConsole, so there is no assertion here. Checks elsewhere should pin down the following. A js message produces exactly one printed DJCloudJSBridge line carrying its callbackId. pick after a chooseFile delivers the file and clears the pending request. pick with nothing open reports the error without aborting the remaining actions. Each dialog kind prints its answer only after the user responds on screen.